The presenters and loaders import the same helpers from mismatched packages: app.helper, app.network, bare net, or the newer api, tracking and network packages. They also call the string-joining helper on GaTracker by different names. Point ProductListPresenter and its siblings at the consolidated locations and one helper name so they compile against a single API.

ProductListPresenter still imports ApiResponse from app.api, GaTracker from app.helper and HttpClient from app.net. In handleResponse it calls GaTracker.append to turn message.obj into the JSON string it parses. The sibling classes disagree. ProductDetailLoader5 uses app.network and app.tracking and calls buildString. AddToCartRequest2 and BrowseListLoader import from bare net. The helpers now live under api, tracking and network, and GaTracker exposes concat, so the old names probably no longer resolve. I am moving ApiResponse to api, GaTracker to tracking and HttpClient to network, and switching the call to concat. I keep the arguments the same: a new StringBuilder, message.obj and an empty string.

AnalyticsHelper stays in app.net. That is where the other classes are converging, so I am not moving it. This file has no dialog dismiss listener to convert to setOnDismissListener. The siblings need their own edits, and any other callers of append or buildString still need a look. A test should check that handleResponse still parses the reply for a matching requestCode.